Getting the CPU ABI spawns a `getprop` process and reads one line from it. Nothing ever closes that output stream or ends the process, so each lookup that runs while `cpuAbi` is still empty leaves behind an open stream and a live process handle. The lookup should clean up after itself whether the read succeeds or throws.

Right now `getCpuAbi` passes `Runtime.getRuntime().exec(...)` straight into an `InputStreamReader` and keeps no reference to the `Process`. After `readLine` the reader is never closed and the process is never destroyed. The result is cached in `cpuAbi`, so in normal use this happens once. And each call that runs while `cpuAbi` is still empty leaks a stream and the process's resources; a failure does not cause repeats, since the catch caches "armeabi". Wrapping the reader in try-with-resources would close the stream but still not end the process. So I store the `Process` in a local variable declared before the try block, close the `BufferedReader` right after reading, and call `destroy()` in a `finally` block.

The `finally` block also covers the case where `exec` or `readLine` throws before the close. `destroy` should probably release the process's streams as well, and the null check handles `exec` itself failing. The fallback path is unchanged. A null line makes `contains` throw, the catch sets "armeabi", and "x86_64" still maps to "x86". A test could stub the process and check that it is destroyed on both the success path and the exception path.